The class that holds one row of the selection dialog is named TextEntry, but the name is misleading. Each row bundles a title, a text, a width and height, an icon style and a layer level. That is a boxed input element, not a plain entry of text. Readers of SelectDialog and other code keep assuming the class is only a string wrapper. The class should be renamed to something that reflects what it models. SelectDialog's rendering, tap handling and selection logic, and its class comment, should use the new name. Behaviour must stay exactly the same.

SelectDialog draws a modal list in which every element of currentDialog is cast to TextEntry. For each row it reads style to pick the icon. It reads layer to choose between LEVEL_LOW, LEVEL_MID and LEVEL_HIGH treatments. A LEVEL_LOW row shows icon 19 and Strings.labelLocked instead of its own icon and title. The row also reads title, text and textOffset for the scrolling label. On a tap it computes the row from pointerY and scrollOffset. It sends Network.sendSelect only when that row's layer is LEVEL_MID. refreshSelectionState likewise offers the confirm button only for a LEVEL_MID row.

The problem is purely one of naming. The type carries a title, text, dimensions, a style and a layer byte, so TextEntry undersells it and suggests a bare string. I'm renaming the class to InputBox, together with both of its constructors and its banner comment. Every reference has to follow. That means the casts and the LEVEL_* constant lookups in SelectDialog, plus the class doc comment that describes the rows.

I considered keeping TextEntry as a thin subclass or alias so old references keep compiling. The class is final, though, and a second name for the same thing is exactly the confusion I want to remove. A straight rename is cleaner. I'm also not renaming the fields. title, text, style and layer still read sensibly on an InputBox, and touching them would widen the change for no gain.

The behaviour must not shift. Every comparison stays the same: the LEVEL_LOW icon override to 19, the locked label, the three layer-specific tabBgC regions and labels, the pointer-row bounds check against currentDialog.size(), and the LEVEL_MID gate on sendSelect and the confirm button. The local variable in the paint loop can keep the name entry. Only its declared type changes. Since the elements come out of currentDialog through casts, whatever fills that list must create the renamed type. Otherwise the casts would fail at runtime, not at compile time.

Beyond this file, I still need to search the whole project for TextEntry. That covers constructors, casts, instanceof checks and static references to LEVEL_LOW, LEVEL_MID and LEVEL_HIGH, most likely in the network parsing code that builds currentDialog. Any string-based lookups or comments naming the old class deserve a look too, since the compiler won't catch those.

For tests, the useful thing to pin down is that the dialog behaves identically. A list containing one row of each layer should still render the locked label and icon 19 for LEVEL_LOW. Tapping a LEVEL_MID row should trigger sendSelect with that row index. Tapping other rows should highlight them without sending. refreshSelectionState should expose the confirm button only when the highlighted row is LEVEL_MID. A clean build with no remaining TextEntry references is the other check.